When the Verve interstitial custom event is asked to load an ad and either the extras bundle is null or no partner keyword can be found in the server parameter or the DFP extras, it logs and returns without telling the mediation listener anything. The mediation layer is left waiting. These failures should be reported to the listener right away as a failed load, so mediation can move on to the next network.

Right now requestInterstitialAd in VerveCustomEventInterstitial has two early returns that never notify the listener. The first comes when extras is null. It logs "Bundle is null!" and returns before setClassLoader. The second comes when the server parameter is empty and Utils.getPartnerKeyword also gives back an empty keyword. A comment there even says the listener gets no callback. In both cases customEventInterstitialListener never hears about the failure, so the load probably just hangs from the mediation side until it times out.

I'll call onAdFailedToLoad on the listener before each return. I'm keeping the returns themselves and not restructuring the method. For the null bundle I'll use AdRequest.ERROR_CODE_INVALID_REQUEST, which means the AdRequest import is needed. The missing-keyword path reports error code 0, and I'll rewrite the comment to match. I still need to check that the listener is non-null at these points and that no later path also fires a failure callback. A test should confirm that a null bundle, and an empty server parameter with no keyword, each lead to exactly one onAdFailedToLoad with those codes and no load attempt.